The profile header bean exposes setters for uid, nickname, avatar URL and the video, fan and follow counts. Nothing should change these after they arrive from the server. Only the follow state should stay writable, so the bean matches the other user beans and cannot drift from server data.

UserMainHeaderBean has a getter and a setter for every field: uid, nickName, avatarUrl, followed, videos, fans and follows. It is a MultiItemEntity with item type 2, so it is one row of the profile page list. Of these fields, only followed is legitimately changed on the client, when the viewer follows or unfollows the user. The other setters let code quietly overwrite server data. VideoCreatorBean is getting the same treatment, keeping setFollowed and dropping the rest, UserIdolVO is losing all its setters, and this bean should match them.

I'll remove setUid, setNickName, setAvatarUrl, setVideos, setFans and setFollows, and keep all getters plus setFollowed. The fields are probably filled by JSON deserialization straight onto fields, not through setters, but I still need to confirm that. I also need to find every caller of the removed setters, such as profile screens or code that bumps fan counts after a follow, and change them to reload from the server. A test should check that a profile head loaded from the server shows its values, and that toggling follow still updates followed.